The login screen's network requests, both the login call and the forgot-password call, set their retry policy with bare numbers for the retry count and backoff multiplier. Readers can't tell what those values mean without the comments, and the same magic numbers are repeated across several screens. The policy should be expressed through the networking library's own named defaults, with no change in how requests retry.

Right now both requests in LoginActivity build a DefaultRetryPolicy from AppConstants.REQUEST_TIMEOUT, a literal 1 for max retries and 1.0f for the backoff multiplier. The comment above the login request explains these as one retry with an unchanged timeout. The problem is readability and drift: the same literals appear in MockTestActivity, HomeActivity and TestResultsFragment, and a reader has to trust the comment to know what they mean. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a new project constant, because the library already names these values and the rest of the project is being cleaned up the same way.

The key risk is silent behaviour change. I need to confirm that the library defaults really equal 1 retry and a 1.0 multiplier, so the existing retry behaviour stays the same. The timeout stays REQUEST_TIMEOUT and the tags (TAG and TAG + "forgetPWD") are untouched. A test should build each request and check that the policy's initial timeout and retry count match what they were before.